The listeners on the set-password screen use different names for the same things than the neighbouring password screens do. The field references, cached strings, check results, validation helpers and the hint-display call all differ. Reading one screen after another is harder than it should be. I want the set-password listeners to follow the shared naming, with no change to what users see or when errors appear.

Today the confirm-field watcher reads `newPasswordEdit` and `confirmPasswordEdit` into `newPassword` and `confirmPassword`. It stores the result of `checkConfirmPassword` in `confirmPasswordStrength` and shows hints through the instance method `showStrengthHint`. While the confirmation is shorter than the password, or empty, it either clears the error directly or calls `setConfirmError(activity, false)`, depending on `confirmErrorShown`. The other screens' listeners instead use names like `newPasswordInput`, `confirmPasswordInput` and `confirmState`, plus a static error-applying helper. I am moving this file onto that vocabulary: `password`, `confirmState`, `checkConfirmState` and static `SetpwdActivity.applyPasswordError`. The flag and its reset helper become `commitInProgress` and `resetCommitInProgress`. That new name doesn't obviously describe an error-shown flag, and the comment about keeping the flag in step probably deserves a look.

This is a pure rename, so the length comparison, the branch on the flag and the final `updateSubmitButton` call keep their current shape. The activity's fields and methods have to be renamed to match. The sibling confirm-focus, new-password watcher and new-password focus listeners need the same rename, or the build breaks. A test should pin down that no behaviour changes. No error appears while the confirmation is shorter than the password. A mismatch error appears once the lengths match, and the submit button state tracks both fields.